The JSON setup in this function is hard to read and easy to break. The Json configuration lambdas set unnamed one-letter fields on the builder, so no one can tell which options are on. The JsonElement descriptor is built through an unclear static helper. Map values are cast to an opaque type instead of the JSON element type. The same opaque JSON types appear in the list serializers and the field parser. The code should say what it means, with named JSON options and the real element types, and every configuration and descriptor must behave exactly as it does now.

Each Json configuration branch in this function casts its argument to JsonBuilder, checks it with Intrinsics.f, and then writes bare fields: c, a, d and b. One branch sets c and a. Another sets only c. Case 15 sets c and d to true and b to false. Another sets c and d. Nothing in the code says what these fields control, so checking that a given Json instance ignores unknown keys or runs in lenient mode means guessing at the letters. I am reading c as ignoreUnknownKeys, a as encodeDefaults, d as isLenient and b as explicitNulls. I will replace each write with the matching named setter and keep the same value, so true stays true and the single false in case 15 becomes setExplicitNulls(false).

I could leave the field writes and add comments beside them. That still ties behaviour to opaque field positions, though, and the comments can drift away from the code. The setters state the intent in the call itself and use the builder's own API, so I prefer them.

Case 18 builds the JsonElement descriptor by calling ClassSerialDescriptorBuilder.a with the builder, a name and a deferred descriptor wrapper. I will call builder.element directly. I pass an empty annotation list and isOptional set to false, which are probably the defaults the helper supplied, and I need to confirm that before relying on it. The five elements must keep their names and their fixed order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. Element indices in a descriptor depend on order, so any reordering would change the result. The P5.q_2 wrappers and the P5.o_2 factories with arguments 0 to 3 stay as they are.

In case 19, the map entry's value is cast to P5.m_2 and then appended through its toString after a ':', following the quoted key. I will cast to kotlinx.serialization.json.JsonElement instead. The output should not change as long as the runtime values really are JSON elements, which the other files' use of JsonElement for the same role suggests. The Intrinsics import moves to q5.Intrinsics while the calls stay Intrinsics.f. I still need to check that this class provides f with the same argument order, a name string followed by the value.

Beyond this function, the list serializers and JsonFieldParser use the same opaque types. P5.E_2, m_2, w_2, z_2 and P5.e_2 become JsonPrimitive, JsonElement, JsonNull, JsonObject and JsonArray. One primitive.b() call becomes getContent(). TagListSerializer and IntListSerializer rename their singleton field from instance to INSTANCE, so every reference to the old name has to be found and updated or the build will fail. Helpers such as P5.n_2.e and P5.k_2 stay as they are, so their signatures need a check to make sure they accept the named types.

Tests should pin down the configuration flags each Json instance ends up with: ignoreUnknownKeys and encodeDefaults on the first, explicitNulls off together with lenient on in case 15, and lenient on in the later branch. They should also check that the JsonElement descriptor has exactly five elements, with those names, in that order, none of them optional. For the serializers, I want tests showing that JSON null still gives the empty list, that blank strings are still dropped, that "question" is still preferred over "text" and "q", and that non-primitive array entries are still skipped.